The Koin definition for the "jba" JetBrains Account auth manager depends on the compiler inferring the generic types of the inner KeychainAuthManager through nested reified get() calls. That inference is fragile. The wiring should state the intended account and token types outright so that resolution stays predictable.

Right now the "jba" single builds a CachingAuthManager around a KeychainAuthManager. The outer binding is declared as AuthManager<JetBrainsAccount, JetBrainsAccountSecureToken>, but the inner constructor call gives no type arguments. The token type can come from JetBrainsAccountSecureToken.serializer(). The account type has to flow back from the expected type through CachingAuthManager, and several untyped get() calls sit in between. Because get() is reified, what each argument resolves to depends on that inference. If it settles on something unintended, the build breaks or the wrong definition gets looked up, and the cause is hard to see.

I'll write the type arguments explicitly as KeychainAuthManager<JetBrainsAccount, JetBrainsAccountSecureToken>. That is the smallest fix and it matches the declared binding. Adding casts or typing every inner get() would be noisier. The same approach fits similar spots, such as typing the named("deviceId") lookup as get<String>. A Koin module check should confirm that the named("jba") AuthManager still resolves with its dependencies.